The logged-in user cache's bitmap-loading method is being renamed to `fetch`, so `UserImage` has to call it by that name. Both the first load of the user's image and the delayed retries must keep working, with no change in what they do.

Today `UserImage` loads the user's picture by calling `loadBitmap(url, callback)` on `bitmaps.getLoggedInUserCache()`, passing a `RetryingBitmapCallback`. When a download fails, that callback posts a `Runnable` through `mainThread.executeDelayed`, and after `RETRY_INTERVAL_MS` it calls `loadBitmap` again, passing itself as the callback. The retries stop after a limited number of tries. The cache's method is being renamed to `fetch`, probably with the same arguments. Both call sites have to move to the new name, or this class will stop compiling.

I am only renaming. The arguments, the retry runnable on the main thread and the retry limit all stay as they are, and I am not adding an adapter that keeps the old name. I still need to search the project for any other callers of `loadBitmap` and for test doubles of the cache that override it. A test should check that a failed fetch triggers a delayed retry that calls `fetch` with the same URL and the same callback, and that the retries end once the limit is reached.